In PathResolver.deletePath, the local variables are named `p` and `r`, which says nothing about what they hold. Anyone reading or debugging path deletion has to work out their meaning from context. They should get descriptive names, and the method's behaviour and log output must stay exactly as they are.

deletePath strips one leading slash from the path. It then builds a list with the device first and the path's "/"-split pieces after it, and passes that list to remove. It logs the boolean result at verbose3 under the RESOLVER category. The list is called `p` and the result `r`. That is easy to confuse with the `path` parameter, and it hides that the list holds path segments and that the flag means "something was removed." I will rename them `segments` and `removed`. This is a pure rename. The split, the leading-slash handling and the log text stay identical, so edge cases such as an empty path or a trailing slash behave as before.

Similar one-letter or meaningless names are being cleaned up in other classes at the same time, so this fits that effort. Nothing outside the method refers to these locals, so there are no other call sites to update. Existing tests should pass unchanged, and compiling and running them is enough to confirm it.